When the mall is opened straight to a product by its id, back from the detail page should land on the mall's category page. That works until the system recreates the page, for example on a rotation. After a recreation, the category page beneath the detail still carries the product id in its arguments, so it sends the user to the detail page again instead of showing the categories. Back should reach the category page whether or not a recreation has happened, and a test should cover that path.

MallCategoryFragment reads args.productId in onAttach. When an id is present, it tags the entry and navigates to MallProductDetailFragment, staying on the back stack below it. The arguments persist with the fragment. When the system recreates the activity, the category fragment is restored with the same arguments, onAttach runs again, and it pushes the detail page once more. The user then cannot get back to the categories. My fix is to take the id out of the arguments right where it is consumed, with arguments?.remove("productId"), before navigating. A restored fragment then finds no id and just shows the category page. I prefer this to keeping a separate "already handled" flag in saved state because the arguments are what survive recreation, so clearing them fixes the cause directly. The comment in onAttach needs to say this too. Whether args, if it is a lazy navArgs delegate, still holds the id within the same instance probably does not matter, because only a new instance reads it again.

Testing this needs a recreation step. The test's launch helper currently takes only one test block, run on the main page. I'll give it an optional recreated block. When that block is present, the helper calls scenario.recreate() after the first block and runs the second block on the new activity and its NavHostFragment. Existing callers keep working because the parameter defaults to null.

The new test logs in, navigates with NavGraphDirections.toMallNavigation(productId = "g4"), and waits for the detail page of "贴纸套装". After the recreation, it finds the detail page again, presses back, waits for MallCategoryFragment, idles, and asserts that the current destination is R.id.mallCategoryFragment. That assertion is what pins down that no second detail page gets pushed.